The native event emitter for the nearby feature is awkward to use and hard to read. Each emit method (data, error, invitation, peer found, peer lost, state change) is an instance method, so callers must hold an instance just to send an event. Its argument and null checks go through a helper with an unclear, meaningless name. I want these emit calls usable directly on the class, with the null checks written in the standard Kotlin runtime form. Event names, map keys, payloads and the drop-when-no-React-instance behaviour must not change, so JavaScript listeners see exactly the same events.

Today every emit method in NearbyEventEmitter is declared public final and is non-static. Each one first checks its non-null parameters through l_2.g, which takes the value and its parameter name. It then builds a WritableMap with Arguments.createMap, fills in keys such as "peerId", "data", "state", "code", "message" or "name", asserts the map with l_2.d, and hands off to this.emitEvent with a fixed event suffix. emitEvent does the same parameter checks. It then emits through the RCTDeviceEventEmitter only when ctx.hasActiveReactInstance() is true, and otherwise drops the event. None of these methods reads instance state. The instance only serves as the target of the calls, so callers have to reach an object to do what is really a stateless operation.

What needs fixing is both how the methods are called and how they read. l_2 is an unclear helper, and the meaning of g versus d can only be guessed from where they are used. Since these are plainly parameter and value null checks, I'll write them with kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the parameter-name message, and checkNotNull covers the map assertion. This matches what I'm doing in the sibling classes: PeerRegistry's methods become static with the same Intrinsics checks, and NearbyTokens moves to the named Kotlin collection, text and Intrinsics helpers. Keeping the three consistent matters more than any one style.

I'm making the methods static rather than keeping a singleton instance and only renaming the checks. Static fits because nothing is stored. It lets the internal calls drop this, and it lets other classes call NearbyEventEmitter.emitPeerFound and the rest directly. The other route, keeping an instance field and routing through it, would leave the indirection that makes the code awkward. Java still accepts static calls made through an instance reference, so existing call sites will probably keep compiling. I still need to check each caller, and any instance holder the class may have, and switch them to class-qualified calls so nothing relies on an object that no longer matters.

The behaviour has to stay the same. Nullable arguments stay unchecked: peerId in emitError, and peerName in emitInvitation and emitPeerFound. When they are null, their keys are left out of the map rather than sent as null. The payload in emitData is still passed as a base64 string under "data" and is never decoded. State is passed through as free text. A null required argument still throws from the entry check before any map is built. The map check after createMap stays, even though it should never fire. The no-active-instance path keeps dropping events silently, with no error and no queueing.

Beyond this class, every caller of these emitters and of PeerRegistry needs a look so it uses the static form. NearbyTokens' callers also need checking: isFreshRemoteToken becomes static, its remoteToken parameter becomes nullable, and a null token now yields not-fresh instead of failing the parameter check. Because the same cleanup runs across the package, I'll look for any leftover uses of the unclear l_2, o_2 or p_2 helpers in files I haven't touched yet.

Tests should pin down the observable contract. Each emitter should produce the expected event suffix with exactly the expected keys, and the "name" or "peerId" key should be absent when the nullable argument is null. A null required argument should throw an exception that names that parameter. When hasActiveReactInstance() returns false, nothing should be emitted and nothing should be thrown. The test for emitData should confirm that the base64 string reaches the map unchanged.